The info list screen marks its trailing "load more" row with a bare number for the item kind, so the code that counts, strips and appends that row is hard to read and easy to break. It should say plainly which kind it means, with behaviour unchanged.

Right now `InfoListFragment` checks and sets `kind == 2` in three places. `countInfoItems()` counts every entry whose kind is not 2. The load path strips kind-2 entries before merging new results. It then appends a fresh kind-2 `InfoListItem` when the count is still below `total`. Only the comment on the strip loop says that 2 means the "more" row, so elsewhere a reader has to guess. If the item kinds are ever renumbered, these checks would silently drift. The same cleanup is going on elsewhere: dialog button ids, `RESULT_OK`, layout params and enum ordinals are all being replaced with names.

I'll give `InfoListItem` a named `KIND_MORE` with the same value 2 and use it at all three sites. An enum would be stronger, but `kind` is a plain int field and the adapter probably switches on it, so a constant keeps the scope small. I still need to check other users of `kind`, probably the list adapter's view types, and update them too. A test should pin down that the count ignores the more row and that exactly one more row is appended only while items < total.